In ChangePasswordActivity's setup code, the current-password field is fetched a second time into a throwaway local, even though the activity already holds it as etBeforePw. The close button also gets a needless Button cast. Tidy this so the code is easier to read and maintain. Screen behaviour must not change.

Right now the setup looks up et_inputbox inside beforePassword a second time and stores it in a local `et`. The comment on that line admits it is the same field as etBeforePw. Then it sets the login screen's pp_login_ui_input_password string as the hint. Having two names for one widget makes a reader wonder whether they really are the same view. So I'll set the hint directly on etBeforePw and cut the comment down to what the hint replacement does. I could keep the local and just rename it, but that still leaves a duplicate lookup.

The close button is cast to Button only to call setVisibility(View.GONE). That method is on View, so the cast is dead weight and I'll drop it. The Button import may still be needed elsewhere in the file, so I should check before removing it. I need to confirm etBeforePw is assigned from that same et_inputbox before this point. A test should assert that the current-password field shows the login password hint and that the top-bar close button is gone.